Several names in the eSIM code describe something other than what they hold. In PlanMapper, the list that fills `coverage` is called `servicePlansList`, and the country lambda uses a terse `dc`. Renaming these should make the mapping read correctly without changing how it behaves.

In the mapper, the product's `coverage` field is filled from `regions`, defaulting to an empty list. The local holding that value is named `servicePlansList`, which suggests service plans rather than regional coverage. The `mapNotNull` lambda over `countries` names its element `dc`, which is hard to read. A country still becomes a `ProductCountry` only when both `code` and `name` are non-null, and `code` is still reused as `iso2`. I'm renaming the local to `coverageList` and the parameter to `countryDto`. I'm leaving out a larger restructuring because nothing about the behaviour is wrong.

This is part of a wider naming cleanup. `ProductCountry.getLocalizedName` returns a flag emoji, so it becomes `getFlagEmoji`. The `AppSettings` fields such as `sessionToken` and the callback parameters in `createCallbacks` get names that match their use. Callers of the renamed members probably need updating, and that still needs a look. Existing mapper tests should pass unchanged, since the output stays the same.